The withdrawal screen's Kotlin code uses throwaway local names such as `s`, `fl`, `substring`, `doubleOrNull`, `double` and `it1`. A reader cannot tell from the name that `s` is the withdrawal amount in yuan, or that `fl` collects the rule text shown above the input. This makes the amount checks and the fee dialog flow harder to review. Rename these locals after what they hold, and inline any that add nothing, so the click handler and the parameter-binding code read clearly. Behaviour, messages and the values sent to the presenter must not change.

In the `tv_withdraw` click handler, the amount is picked one of three ways. When `withdrawType == 1` it comes from `et_input_num`. Otherwise, a preset with `moneyType` 0 supplies its own `price`, and any other preset falls back to the input box. The result goes into a local called `s`, which is then used for the empty check, the `toDouble() <= 0` check, the fen comparison against `userInfo.account`, the `ChargeRedPacketPayDialog.showWithLabels` call and finally `insertExtractCash`. With a one-letter name it is easy to lose track of the fact that this is a yuan string, and it also clashes with how `s` is used as a callback parameter in other activities.

I'll call it `amount`. It is a `val` assigned once in each branch, and Kotlin's definite-assignment rules still apply, so the `val` declared without an initializer can stay as it is. Every branch that does not assign it still returns first: the missing-selection branch exits via `return@setOnClickListener`. The `Math.round(amount.toDouble() * 100)` comparison and the literal `"申请提现金额,手续费,入账金额"` label string do not change.

In the parameter-binding code, `fl` is a `StringBuffer` that collects the minimum, maximum and fee rule fragments, each ending in "，". I'll name it `rules`. The `substring` local is used only once, to set `tv_withdraw_parms.text`, so I'll inline it rather than rename it. The trimming logic stays the same: when the buffer is non-empty it drops the character at `lastIndex`, and otherwise it uses an empty string. The later visibility check reads `rules.toString()` through `LocalStringUtils.isEmpty`. I'm keeping that as it is, even though it duplicates the emptiness test, because changing the check is outside this rename.

`doubleOrNull` holds the parsed `settleTimes`, with null or non-numeric input counting as 0.0, so I'll call it `settleTimes`. There is no clash with `dataParm.settleTimes`, because that one is always reached through the receiver. `double` holds the parsed `sumMin`, so it becomes `sumMin`. That name also shadows nothing, because the property is reached as `dataParm.sumMin`. I'll leave the expression that parses `sumMax` inline, since renaming is the only goal here. In the two `remark?.let` lambdas, `it1` becomes `remark`. The outer `it` is the entity, so the inner name should say which field it is.

I considered extracting the amount-selection branch into a helper. That would change the structure and the early-return flow inside the listener, which goes beyond a rename. Other classes in the module get the same treatment in this pass (EditUserInfoActivity, OrderAdapter, UploadFilesStep2 and MyFootprintsFragment), but this file's edits stand on their own. Nothing outside this class refers to these locals, so no callers need updating.

There is no new behaviour to test, so the check is that nothing moves. Tests should cover free entry when `withdrawType` is 1, a `moneyType` 0 preset and a custom preset, confirming that each passes the same string to `insertExtractCash`. They should check the empty and non-positive amount toasts, and the balance check at the rounding edge, for example "12.34" against 1234 fen. For the rule text, "满10元可提现，手续费2%，" must still render as "满10元可提现，手续费2%", and the label must still hide when no rule applies. The `settleTimes` gate should show the cash amount only for positive values and hide it for null or non-numeric ones.